The TRC wallet screen still calls the old top-level pixel conversion helper, as in toPx(6f) and toPx(6), when it builds the coin hint shadow. The rest of the app is moving to extension-style helpers, so this call site no longer matches. It should use the extension form while the drawn shadow looks exactly the same as it does now.

In TRCWalletActivity the coin hint shadow is a ShapeDrawable. Its shadow layer radius is the coinHintShadow view's paddingTop plus toPx(6f). The corner radius for its RoundRectShape is toPx(6f). The layer inset in the LayerDrawable is paddingTop plus toPx(6). The project is replacing these free conversion functions with receiver-style extensions. Other screens are moving the same way, for example 45.toPx() in ShadowList and show()/hide() called on the view itself. I expect that once the shared helpers are converted, this file stops compiling.

The float overload feeds setShadowLayer and the corner radii. The Int overload feeds the pixel inset. I keep both types, using 6f.toPx() and 6.toPx(), so that no rounding changes. I should confirm the extensions return Float and Int and do the same density math as the old functions. The values and the negative bottom inset stay as they are. The comment still mentions toPx(6) and may be worth updating. The check is visual: the shadow glow, rounded top corners and insets should look the same as before.